The observer that drives the password-reset steps compares and sets view visibility with bare integers: 8 where it means GONE and 0 where it means VISIBLE. Someone reading the slide-in and slide-out logic has to remember Android's constant values to tell which step is hidden or shown. The wanted outcome is that these checks and assignments read as the named visibility states, with exactly the same runtime behaviour. The sibling observers for email binding and the floating badges want the same treatment, so the codebase reads consistently.

In ResetPwdStateObserver, the branch for the first state (ordinal 1) returns to the email step. It slides inputMailRoot.root back in only when its visibility equals 8. It then slides out verifyCodeRoot.rootView if that view's visibility is 0, and otherwise slides out setPwdRoot.rootView. The two forward branches call setVisibility(8) directly: one on the email root and one on the password root, so only the relevant pair of steps takes part in the transition. Each literal is correct, but the meaning depends on the reader knowing the values. The other observers already carry comments such as "0 is View.VISIBLE" to make up for this.

The fix is mechanical. I replace 8 with View.GONE and 0 with View.VISIBLE, and nothing else changes. The constants have those exact values, so every comparison and assignment keeps its behaviour, including the ternary that chooses which panel leaves to the right. I don't consider wrapping the checks in helper methods. That would widen the change beyond readability and would differ from how the sibling observers handle the same pattern. The file needs android.view.View imported. It probably has it already, since the fields are views, but I'll confirm.

The same substitution belongs in BindEmailStateObserver, BookDetailFloatTipObserver, DelayedViewAction, DiscoverObserver and LoginFloatObserver, and probably in other spots I still need to look for. No new test is needed. Existing tests that step through the reset flow should pass unchanged, and they are worth rerunning for the back-navigation case where the email panel is GONE.